The list screens call the same things by different names. Error callbacks are showFailure, showErrorMsg or showErrorMessage, and refresh hooks are requestRefresh, resetAndLoad or refresh. Toasts go through an unclear one-letter ToastUtils call. This makes the screens hard to read and to keep in line with their base class and list widget. The device list screen should use the same shared names for errors, toasts, refresh and load-more, and behave exactly as before.

In this fragment, showFailure passes the message to the base class and stops the pull-to-refresh indicator if it is running. showInfo toasts through ToastUtils.y and stops the indicator the same way. onRetry and onModifySuccess both call requestRefresh, which only sets refreshing so that updateList can stop the indicator; the data still arrives through onEvent. onRefreshDone is an empty override. Every one of these carries @Override, so the names are tied to the base fragment and to the view and listener interfaces. Those definitions must be renamed in the same step, or this class will not compile. The sibling fragments and activities also move to showError, onRefresh, onLoadMore and ToastUtils.showShort, so this screen follows them.

I am renaming instead of adding bridge methods that forward old names to new ones. Bridges would keep both vocabularies alive, which is the confusion this work removes. Behaviour must not shift. The empty onRefreshDone becomes an empty onLoadMore, probably because this list has no paging, so load-more stays a no-op. The rest of the file still needs a check for leftover uses of the old names. A test should pin down four things: an error or info message still stops a running refresh; retry and a successful modify still trigger a refresh; the "修改成功" toast still appears; and load-more does nothing.